The bind override in FlashcardViewHolder names its parameters differently from the SectionItemViewHolder.bind it overrides. Kotlin warns about this, and named-argument calls become ambiguous. The override's parameter names should match the supertype, as in the other view holders.

FlashcardViewHolder.bind currently takes position, onItemClick and onItemLongClick, casts the item to PlayItem.FlashcardItem and forwards everything to bindItem. The abstract SectionItemViewHolder.bind already takes onClick and onLongClick, and is being changed to take itemCount in place of position. The override's old names already differ from the supertype, and would differ in position too after that change. That triggers Kotlin's mismatched-parameter-name warning, and a caller using named arguments would get different names depending on the static type. So I rename the override's three parameters to itemCount, onClick and onLongClick, and forward them unchanged.

I leave bindItem's own signature alone. It is not an override, so it keeps position, onItemClick and onItemLongClick. Whether the value arriving there really is a count or a position still needs checking in the adapter. Behaviour should not change, and the cast still throws for non-flashcard items. The same rename has to go into every other SectionItemViewHolder subclass so the build compiles without these warnings.